In DfOperationStep.getStepNumber, the lookup loop over the operation's steps uses opaque names (idflst, nCount, i1), so it is hard to read. It should read clearly, matching the descriptive loop naming used elsewhere in the operation code, with no change in behaviour.

getStepNumber takes this step's name and fetches the operation's step list. It walks that list from index 0 up to the count and stores the index of the first step whose getName() equals the name, then breaks. If nothing matches, result keeps its earlier value, which the comment says is 0, the same as for the first step. The logic is fine. Only the names idflst, nCount and i1 make it read like throwaway code. I'll rename them to steps, stepCount and i. A plain i fits because the loop is short and obviously indexes steps. A longer name like stepIndex would also work, but it adds nothing here.

This is a pure rename. The bound, the equals comparison, the first-match break and the tracing around the loop all stay as they are. No caller is affected, since only locals change. A test should pin down that duplicate names return the lowest index and that an unknown name returns 0.